Fragments that observe LiveData tie their observers to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay alive, pile up, and touch a binding that is gone. Each observer should live only as long as the view it updates.

In this fragment, onViewCreated-style setup registers three observers (selectedNewsLiveData, refreshLiveData, newsListLiveData) with `this` as the owner. Those registrations last until the fragment itself is destroyed, not its view. If the view is torn down and rebuilt while the fragment instance survives, the setup code runs again. Each LiveData then has one more observer, so emissions fire the callbacks several times. That can mean duplicate toasts or loading-dialog toggles, and work against a stale or null binding. The newsListLiveData callback already guards with `binding?.let`, which hints at this. Passing viewLifecycleOwner instead removes each observer when the view goes away and re-registers it cleanly on the next view.

Removing observers by hand in onDestroyView would work too, but it is more code and easier to get wrong. The same pattern appears in many sibling fragments, so I am changing those the same way. Registration must happen after the view exists, or viewLifecycleOwner throws, so the call site probably still needs a look. A test should recreate the view and check that a single emission triggers each callback only once.